ImageSlotGrid no longer compiles. Inside its invoke, both layout blocks (the outer spaced box and each column in the slot loop) store the result of composerImpl.getApplier() in a variable declared as ComposeNode, which that call's result does not fit. The grid should build again, with its layout behaviour left exactly as it is.

Both blocks call composerImpl.getApplier() and keep the result in a local typed ComposeNode: applier for the outer box and applier2 for each column built in the loop up to f4. The rest of each block (materialize, ComposeUiNode.Companion, the Constructor node factory) does not depend on that declared type. The result is probably not a ComposeNode at all. A sibling file, SettingsContent4, is dropping its app.ui.runtime.ComposeNode import and retyping a similar local from currentLocalMap() for the same reason.

The narrowest fix is to declare both locals as Object. I could name the applier's real type instead, but I would have to confirm what getApplier returns and import it, just for two locals. Object is enough as long as later code only passes these locals along without calling members on them. I still need to check that, and whether this file's ComposeNode import becomes unused. A test should confirm the file compiles and that the grid lays out its slots with 6-unit spacing, as it did before.